The dispatch code still reads refresh-tracker state and the recompose loop's lifecycle through the project's own holder and loop-state types. The rest of the runtime now uses the standard Compose runtime types for observable state and recomposer lifecycle. Because of that, these casts no longer line up with the objects actually passed in. Dispatch should work with the Compose runtime state and recomposer-state types. Refresh stress and the shutdown check on frame awaiting must keep their current behaviour.

DispatchLambda switches on an index. In case 5 it casts the RefreshSource receiver to StateHolder and reads `current` to get a RefreshTracker. It then computes stress from the tracker's limit, and a zero limit yields 0f. In the frame-awaiting path it takes the awaiter first. It then compares `loopState.value`, cast to LoopState, against LoopState.ShuttingDown and throws a CancellationException carrying closeCause when the state is at or below ShuttingDown. If the objects behind these references are now Compose's State and Recomposer.State, those casts would fail with a ClassCastException at runtime. So I replace the StateHolder cast with a `State<*>` cast reading `.value`, and the LoopState comparison with Recomposer.State.ShuttingDown. I drop the two old imports and add androidx.compose.runtime.Recomposer and State.

I keep the ordering comparison exactly as it is, `<= 0` against ShuttingDown. That relies on Recomposer.State ordering its entries like LoopState did, with ShutDown before ShuttingDown, and I still need to confirm that. I also keep the null handling on the source and the zero-limit guard unchanged. Other places that create the refresh source and loopState probably need to produce the Compose types, and I should check that no caller still passes a StateHolder. Tests should pin two things. First, the stress value comes from a State-backed tracker, including 0f for a zero limit. Second, awaiting a frame after shutdown begins throws with the close cause while the awaiter has already been taken.